The HSA account validation binding no longer lines up with the code around it. It refers to its view model through a field name the base binding doesn't use, and it sets its nickname and bank name labels through a project text helper. That helper sits under different packages in different bindings. Its analytics call on submit also targets an AnalyticsTracker entry point that doesn't match. The binding should compile and behave as before: same labels, same inverse updates into the contribution amounts, same submit event. This is part of moving the bindings onto the standard androidx text adapter and consistent field names.

Right now HsaAccountValidationBinding reads its bound HsaContributionViewModel from a field called amount. It does so in five places: the three inverse listeners for primaryInput, secondaryInput and tertiaryInput, in onItemClick, and in executeBindings. setAmount writes that same field and then ORs bit 128 into dirtyFlags. When the flags match mask 384, it sets the nickname and bank name labels with BindingAdapters.setTextValue, imported from app.adapters. onItemClick tracks accountValidateSubmitted through AnalyticsTracker.trackDefault.

The root problem is drift between this generated-style binding and what it depends on. The sibling bindings import a BindingAdapters class from app.binding or plain adapters, with different method names (getText, setText). No shared helper is dependable across them. The view model field name also differs by class. The onboarding bindings are moving from mViewModel to viewModel, while BankAccountFormBinding moves from viewModel to mViewModel. That tells me each binding has to follow whatever its own base class declares. For this one, the field is probably mAmount on CurrencyInputBinding, and I still need to confirm that there. The analytics call needs to hit the static entry point AnalyticsTracker actually exposes, trackEvent$default. The arguments stay the same: the tracker, the event, null, and 2.

Rather than restoring or unifying the project helper, I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the adapter data binding itself ships, so it removes the package ambiguity. The other bindings are switching to it too, including getTextString for their inverse reads. One thing still needs checking: whether setTextValue did anything beyond setting text, such as special handling of null or skipping identical values. The nickname and bank name can both be null when hasHsaAccount is false, and I don't want the label behaviour to shift silently.

The field rename touches every read. The three onChange listeners still null-check the view model and its amounts before writing back the parsed double. executeBindings keeps the same local and flag logic. onItemClick keeps reading amounts and its three parts without null checks, exactly as it does today. setAmount stores into the renamed field before setting bit 128, so the rebind it schedules sees the new view model. I'll also grep for any other access to the old field name, from this class or from fragments, because a leftover reference would either fail to compile or read a stale value.

Other bindings need matching edits: imports, field names, and setVariable overrides where they are missing. Those are separate files, but the whole set has to build together. I should also check that nothing else still imports app.adapters.BindingAdapters before treating it as unused.

Tests should cover four things. First, binding a view model with hasHsaAccount set and a nickname and bank name shows both strings and makes both containers visible. Second, typing into each of the three currency inputs writes the value into the matching part of viewModel.amounts. Third, setAmount followed by a rebind reflects the new view model. Fourth, onItemClick with a bound view model records accountValidateSubmitted exactly once on its analyticsService.